After a notification is marked as read in the check-in screen, the list does not reliably show it as read. Rapid successive reads can drop updates, so an item stays unread on screen. The list should update every marked notification correctly and consistently.

Right now the ReadNotificationMutation callback runs on an Apollo background thread. It reads _notificationList.value there, maps the matching Notifications entry to state = 1 and isRead = true, and then calls postValue. postValue only schedules the assignment, so value stays stale until the main thread runs it. If two read callbacks land close together, the second one maps over the old list and its post overwrites the first change. On top of that, reading the LiveData off the main thread is racy.

I'll move the whole read-modify-write onto the main looper with a Handler posting to Looper.getMainLooper(). There I'll assign value directly instead of calling postValue. Keeping postValue while reading on the background thread would keep the lost-update race. Each update now sees the previous one's result. The error path and the null-list case stay unchanged. A test should mark two ids back to back and check that both end up read.